The top-price depth message has misleading field names. The bid/ask side sits in `name`, the five prices in `valueA`–`valueE`, and the five volumes in `timeA`–`timeE`. Any code that reads a depth update ends up treating volumes as "times", which makes the views confusing and easy to get wrong. The fields should say what they hold: side, prices one to five, volumes one to five.

In this file's depth update path, the favorite-board handler casts the message to `TopPriceUpdate` and copies the fields out. It takes `dm.name` as the side, turns `valueA`–`valueE` into price strings with `Double.toString` because `updateTopPriceTfex` parses prices as text, and takes `timeA`–`timeE` as the long volumes. The data itself is correct. The trouble is the naming: `parse` already pulls a side and then alternating volume/price pairs, but it files them under "name", "value" and "time". I am renaming the fields on `TopPriceUpdate` itself rather than adding accessor aliases, because those would leave the confusing public fields in place.

Renaming the public fields breaks every reader. So this handler, the order entry, quote, send-order and favorites views, and the parse comment all switch to `side`, `price1`–`price5` and `volume1`–`volume5`. Behaviour has to stay identical, including the defaults: `price2` starts at -1 while the other prices start at 0, and all volumes start at -1. The cleanest check is that the project compiles with no remaining references to the old names. A parse test should pin down that field 1 lands in `side`, even-indexed fields from 2 land in the volumes, and odd-indexed fields from 3 land in the prices.